Two tests in the rich text field test class each spell out the same long sequence for resizing an inline picture. Each one waits for the image to load, taps it to select it, and then drags its bottom-right corner by a few pixels. The steps are copied almost line for line, and only the drag distance differs. That makes both tests hard to read, and any fix to the wait or the gesture has to be made twice. I want each test to state only what differs, the drag amount and the assertions, with no change in what the tests check.

The test that checks the saved width and the test that checks a resized picture keeps its shape both do the same thing first. They find the single PhotoBlockSpan in the text and spin the main Looper through Robolectric's shadow until the span's bitmap is non-null or five seconds pass. They then take the span's bounds from RichTextHelper.getSpanBounds, tap the centre with a down and up event, and do a down, move, up on the point one pixel inside the bottom-right corner. One test moves 40 px left. The other moves 100 px right, written as bounds.right + 99f because the drag starts at bounds.right - 1f. That arithmetic is easy to get wrong when it is spelled out each time.

I'll put this sequence in a private extension on RichEditText, next to the existing touch helper, and have it take the horizontal drag as dx. The move and up points become bounds.right - 1f + dx. For -40 that gives bounds.right - 41f, and for 100 it gives bounds.right + 99f, so both tests drive exactly the same events as now. The vertical coordinate stays at bounds.bottom - 1f throughout, as both tests have it.

The shape test needs two things from before the drag: the loaded bitmap, to compute the expected aspect ratio, and the original bounds, to compare widths. So the helper returns the bitmap and the bounds as a Pair, and that test destructures it. The width test ignores the return value. I could have made the helper do only the waiting and return the span, leaving the gestures in the tests. But the tap-then-drag sequence is the part most likely to drift, so it belongs in one place. Passing dx as a signed offset fits better than passing an absolute target, because both tests describe their intent as "dragged N px in/out".

One subtlety is that the bitmap is read after the gestures run. The helper returns image.bitmap!! at the end, not a value captured before the drag. The shape test used to capture the picture right after loading. I'm assuming the resize changes the span's displayed size and leaves its source bitmap alone. That probably holds, but it is worth a look at PhotoBlockSpan to confirm that resizing doesn't replace its bitmap field. If it did, the aspect assertion would be comparing against the wrong picture. The bounds, by contrast, are a RectF computed before any touch, so they still describe the pre-resize image. If the load times out, the non-null assertion fails inside the helper instead of in the test. For the shape test that is the same failure as before, only at a different line.

The explanatory comments in each test ("dragged 40px in…", "dragged 100px out…") stay, since they explain the numbers passed to the helper. The helper gets a short doc comment saying what it does and what it returns. Nothing outside this test class has to change. The editor(...) helper and the Compose-driven setup in the width test are untouched.

For verification, the assertions are unchanged. The width test still expects the emitted HTML to carry width:80px. The shape test still expects the selected span's width to grow by 100 within 0.5 and its height to follow the picture's aspect ratio. Both passing as before is the check that the extraction preserved the gesture coordinates exactly.